The bottom-bar click handler in DetailsActivity writes out the intent action constants with the fully qualified android.content.Intent, even though Intent is already used unqualified right beside them. The wanted outcome is a consistent, readable style with no change in behaviour, as part of a wider tidy-up of how intents are built.

In the bottom-bar switch, button1 starts an ACTION_CALL intent for a "tel:" URI. Button2 builds an ACTION_VIEW intent with a custom item-map MIME type. Button3 opens webUrl with ACTION_VIEW. All three name the action as android.content.Intent.ACTION_CALL or ACTION_VIEW. Yet the same code writes new Intent(...) and Intent.CATEGORY_DEFAULT unqualified, so the class is already resolvable by its simple name. The qualified prefix is just noise, and I can drop it to plain Intent.ACTION_CALL and Intent.ACTION_VIEW.

This only changes how the source reads. The constants are the same, so the intents, URIs, category, type and extras stay exactly as they are. Nothing else in this file needs to change, and no import has to be added. A quick check is that the file compiles and that each button still fires the same action. The same tidy-up fits other activities that build an empty Intent and then overwrite it right away.